The interface that view models use to get the coroutine context for background work is called StateSource, with a getState() method, and it lives in app.state2. It actually hands back the IO dispatcher. The name misleads readers and test authors into thinking it provides state. It should be renamed to describe what it really provides, under a utility package, and every caller and test should follow.

Every implementation and use of StateSource treats it as a dispatcher source. StyleProvider returns t0_2.getIO(). MainViewModel, ChannelsViewModel and SharedVodDetailViewModel pass getState() straight into viewModelScope.launch. The MainViewModel test fakes it with an anonymous object returning Dispatchers.IO. So "state" in the name is simply wrong. I'm renaming the type to DispatcherProvider and the method to getIo(), and moving it to app.util. A single-method interface keeps test injection easy, so I'm not switching to passing a CoroutineDispatcher directly. I'm also not adding Main/Default accessors, because nothing asks for them yet.

This is a pure rename, so behaviour shouldn't change. What matters is coverage. The Java subclasses (AllSeriesViewModel, AllMoviesViewModel and the two search view models), MainMoviesScreenKt's stateSource.getIo() call, and this test's anonymous object and import all have to move together. Any DI wiring probably needs a look too. The existing test should still build MainViewModel, fire Init and observe responseState, which pins down that injection still works.